The wallet screen sets up a fresh Volley request queue every time it reloads its data, which happens on first load and again after returning from each child screen. Those queues are never shut down, so threads pile up. Separately, tapping a wallet row can crash when the pay-type list was never filled in. The screen should reuse and clean up its network resources and not crash on that tap.

Right now setData() calls Volley.newRequestQueue(this) into a local every time, and onRestart() calls setData() again. Each new queue starts its own dispatcher threads, and nothing ever stops them. Every round trip to a child screen leaks another set, and each one keeps the activity reachable. The fix I'm going with is to keep one RequestQueue in a field, create it on first use in setData(), and stop it in a new onDestroy() override before calling super. I could instead fetch a shared app-wide queue, but that would touch other classes. A per-activity queue that is stopped on destroy fixes the leak without leaving this file. Stopping the queue does not cancel pending requests, so it does not by itself keep responses from reaching a destroyed activity.

In the click handler, the loop over paytype calls paytype.size() with no null check. If the pay-type data never arrived, that throws. I'm adding a paytype != null guard to the loop condition so a null list just skips the loop. The parseInt on ptid is unchanged, as the comment notes. A test should open the screen, go to a child screen and back several times, and check that only one queue exists and it is stopped on destroy. A second test should tap a row while paytype is null and expect no crash.